The flag data source still uses the old shapes of two shared helpers: version parsing as a free function taking the string, and local flag defaults as a precomputed value. Those helpers are being reshaped elsewhere. Update this class to match while keeping its behaviour the same.

Right now, the filtering loop reads `minVersion` from each entry's `android.schema.version`. It calls `toReleaseVersion(minVersion)` only to see whether it throws. On `IllegalArgumentException` it removes that key, so the current value is kept. Both `initialize` and `initializeWithForceUpdate` pass `allLocalFlagsJsonStrings` to `setDefaultsAsync` and then hand the result to their own completion handler. The shared helpers are changing shape. The version conversion becomes a call on the version value itself. The local defaults map now comes from calling `getAllLocalFlagsJsonStrings()` instead of reading a value, probably so it is built when it is asked for rather than held from load time.

I am only adjusting the call sites, not the logic. The try/catch depends on the reshaped conversion still throwing `IllegalArgumentException` for unsupported versions. That needs a check where it is defined; otherwise bad entries would slip through instead of being dropped. Both init paths should call the same defaults function so they stay in step. Tests should check three things. An entry with an unsupported schema version is removed. A supported one is kept. Both init paths pass the full local defaults map to `setDefaultsAsync`.